The profile popup fragment calls several library APIs through single-letter method names (`a`, `b`, `c`) on Glide's `RequestOptions`, `AlertDialog.Builder` and `ContextCompat`. These names probably don't resolve against the published libraries, and nobody reading the code can tell which call sets a title and which sets a button. The affected code loads the profile image, builds the insufficient-balance and reconnect dialogs, and reads the background colour. I want these calls written against the real, readable library methods, with the same behaviour as today, so the fragment builds and is maintainable.

In `loadProfileImage`, the fragment builds a `RequestOptions` from a transformation array (a `BgBlurTransformation` plus `ProfileHelper.buildTransform(this)`) and a placeholder drawable, using two overloads both called `a`. `setTabIndex` and `setPageIndex` each chain `b`, `a`, `b`, `a`, `b()` on an `AlertDialog.Builder` and then `show()`. `animateBackground` reads a colour through `ContextCompat.c`. None of these names tells a reader what the call does, and they probably don't match the public API these libraries ship.

I have to recover each call's meaning from its argument types and position rather than its name. On `RequestOptions`, an `a` taking a `Transformation[]` is the multi-transform call, which I write as `transforms`. The `a` taking a drawable id is `placeholder`. On the builder, the overloads split by argument type:
- `b` with the message string becomes `setMessage`.
- `a` with a lone string resource becomes `setTitle`.
- `b` with a label and a listener becomes `setNegativeButton`.
- `a` with a label and a listener becomes `setPositiveButton`.
- the zero-argument `b()` becomes `create()`.

`ContextCompat.c` with a context and a colour id is `getColor`. I keep the array form for the transformations instead of folding them into a single `transform` call. That keeps the blur-then-profile ordering exactly as it is.

The behaviour must not shift. In `setPageIndex`, the cancel button calls `retry()` and the chat button calls `cancel()`. That pairing looks odd, but I keep it rather than quietly changing what the dialog does. In `setTabIndex`, the buy button still starts `StoreActivity`, calls `reset()` and shows the empty state. I keep `create().show()` rather than collapsing it to a bare `show()`, which keeps the structure identical.

The same kind of call appears in other classes: toolbars, fragment transactions, other Glide loads and a RecyclerView decoration. Those need the same treatment, so I sweep the other call sites too. A test should check that the fragment compiles. It should also check that each dialog shows the expected title, message and button labels, wired to the right presenter calls, and that the profile image gets the placeholder and both transformations.